Preloading images into the buffer misbehaves in a few ways. Two preload requests for the same index can both start a load. When an image file is missing or fails to decode, its URI stays marked as "loading", so that image is never preloaded again. A failed decode also leaves an entry with no bitmap in the buffer and throws away an older, good entry. Preloading should start at most one load per image. A failed load should leave the image free to be tried again, and should leave the buffer as it was before the attempt.

Right now preloadImage holds the bufferedEntries lock while it checks loadingViews and scans bufferedEntries. It only records the URI in loadingViews after the lock is released. Two callers can both pass the checks before either records the URI, so the same image gets loaded twice. I'll lock on loadingViews for the whole check-then-put, and take the bufferedEntries lock inside it for the scan. That makes the "already loading" decision and the reservation one step. It also sets the order: loadingViews first, then bufferedEntries. Anything else in the class that takes these two locks in the reverse order would risk a deadlock, so I still need to check those sites.

In the background load there are two failure exits that never clear the loadingViews entry. One is the early return when the file at the eyes URI doesn't exist. The other is when the bitmap comes back null. In both cases the URI stays reserved forever and later preloads return "currently being loaded". I'll remove the URI from loadingViews under its lock on both paths. For the successful path, the entry is probably cleared elsewhere, and I'll confirm that.

The buffer update after decoding always removes oldest and adds a BufferedBitmap, even when bm is null. That swaps a usable cached bitmap for an empty entry. On a null bitmap I'll leave the list alone, and if an entry was picked for eviction I'll reset its evicted flag so it stays valid. When oldest is null there is nothing to restore. A test should cover several things. Two quick preloads of one index should start a single load. After a missing file or a failed decode, a later preload of that index should start a new load. A failed decode should keep the previously buffered entries and not add a null one.